After the 3-second splash, the welcome screen opens Andro_StartActivity instead of the main corner screen. Launching the app should go from the splash straight to the main screen, which shows the first onboarding page. That is the path a user expects on first start.

Right now Andro_WelcomeAct shows a FadingCircle spinner and posts an OpenStartActivityRunnable with a 3000 ms delay. When it runs, it starts Andro_StartActivity and finishes itself so the splash stays off the back stack. The only thing that needs to change is the target. Andro_MainCrnrAct is in the same Andro_Act package as the welcome activity, judging by the test imports, so it needs no import. The Andro_StartActivity import from Andro_Ui can go, and the comment beside the postDelayed call should name the new destination. I keep the delay, the finish() call and the Facebook ad setup as they are.

A Robolectric test should build Andro_WelcomeAct and check that no activity has started yet. It then idles the main looper for three seconds. After that, the next started intent should target Andro_MainCrnrAct and the splash should be finishing. Building that activity from the intent should put Andro_BorderFrag1 in activity_main_root. I still need to check whether Andro_StartActivity is referenced anywhere else, such as the manifest.